Several map pages talk to the map overlay manager using names it does not offer. They call things like addMarkerListener, setMarkersClickable, addCar, clearAll, getFenceOverlay, getStoreOverlay and getSendStationLayer, but the overlay interface only has its own names for the same listeners, layers and actions. Those pages cannot use the overlays as written. Every name the pages use should reach the existing behaviour and the right layer, with no second implementation, so the pages build and behave like the rest of the map code.

The MapOverlays interface already covers what the pages need. addListener and removeListener register click listeners, setMapListening switches marker clicks on and off, checkCar returns the selected car's painter, getCarPainters gives the painter map, and getMapController exposes clear. It also exposes a getter for each layer, among them getStationLayer, getGroupLayer, getAreaLayer, getDriveLayer and getBackStationLayer. The pages use other names for these. I see no value in renaming the existing members, because other callers depend on them. I also don't want to edit every page. The least disruptive fix is a default method on the interface for each name the pages use, each delegating to the existing member. Implementers then need no changes.

The risk is in the mapping, not the delegation. The car layer maps to getStationLayer, send stations to getGroupLayer, the fence to getAreaLayer, nearby stores to getDriveLayer and return stations to getBackStationLayer. I'll record each pairing in a doc comment, but I still need to confirm what each layer really holds. ShowCarPresenter casts the result of getFenceOverlay to StationClusterFactory and stores it on User for contains checks. That only works if the area layer is really a StationClusterFactory, so I have to check that. clearAll goes through the map controller's clear. I believe the location layer survives that call, but this needs confirming in the controller. All three enable-style names route to setMapListening.

Tests should cover four things. Each alias reaches its underlying member. getFenceOverlay returns something that casts to StationClusterFactory. addCar returns the same painter as checkCar. After clearAll, the location layer is still drawn.